Calls that build message boxes pass bare integers such as 0, 1 and 5 as the dialog type. A reader has no way to tell which kind of dialog each one opens, and the values are easy to mistype. Each call site should show its dialog type plainly by name, and the dialogs should behave exactly as they do now.

In this editor, both the requester-update prompt and getConfirmation build a milmsgbox with the literal 1. Judging by how 1 is used elsewhere, it is the yes/no confirmation style. Other classes pass 0 for warnings and 5 for plain dialogs. These magic numbers hide the intent. Named constants on milmsgbox (YESORNO_DIALOG, WARNING_DIALOG, PLAIN_DIALOG) say what is meant. I keep the int-based constructor instead of adding an enum or new overloads, because callers across the codebase already pass ints and a rename-only sweep is low risk.

The one real hazard is mapping a number to the wrong constant. I need to check that YESORNO_DIALOG equals 1 in milmsgbox, and likewise WARNING_DIALOG is 0 and PLAIN_DIALOG is 5, so behaviour is unchanged. The same replacement has to cover every other caller, including the single-argument constructor. A test should confirm that each constant keeps its old numeric value and that confirmation dialogs still return the yes/no result that getConfirmation relies on.